The generated binding classes call our own app-level binding adapter helpers, such as app.bindingadapter.ViewBindingAdapters and TextViewBindingAdapters, to set backgrounds and text. We want them on the stock androidx databinding adapters instead, so the bindings stop relying on duplicate in-house helpers.

In AnketAnswerItemBinding, executeBindings sets the background of mContentLayout under dirty mask 0x52 through ViewBindingAdapters.setBackground. Under 0x42 it sets labelText's text to optionRate through TextViewBindingAdapters.setText. Those two app.bindingadapter imports exist only for these calls. Other bindings in the project reach equivalent helpers under different package and class names: app.bindingadapters.TextBindingAdapters, app.adapters.ClickBindingAdapters, bindingadapters.ImageBindingAdapters. Several copies of the same thin wrappers are hard to keep consistent. androidx.databinding.adapters already provides ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText.

I'll call those fully qualified and drop the two imports. ViewExtensionsKt, DrawableUtils and AppResources stay as they are. Unrelated view writes keep their dirty-flag guards unchanged. The risk is that the old helpers may differ slightly from androidx. One case to check is a null background, where a caller elsewhere expects null to clear the background. Another is the text-equality short-circuit when setting text.

The sibling bindings get the same swap, including setBackgroundDrawable and setImageDrawable, which move to ViewBindingAdapter and ImageViewBindingAdapter. A test should bind optionRate and contentBackground, including null, and check that the view's text and background end up as expected.